The view-binding classes for the shared screen layouts have opaque, inconsistent names. F0Binding in app.ui.binding3 says nothing about the screen it binds. Elsewhere, names like ClubRefreshListRefreshList5Binding repeat themselves. The classes should get descriptive, uniform names, such as a refresh-list binding, so readers can tell which layout an activity uses. Every activity using them must keep compiling and behave the same.

ActiveListActivity declares its binding field as F0Binding. In onCreate it inflates that class, passes getRoot to setContentView, and wires listeners on toolbar's back and edit views. F0Binding holds a ConstraintLayout root with recyclerView, refreshLayout, toolbar and titleText, and inflates R.layout.f0. So it is a refresh list with a toolbar, and the name should say so.

I am renaming the class to RefreshListBinding2 and leaving its body alone. It still inflates R.layout.f0, and bind still resolves the same views in the same order. Renaming the layout resource as well would touch more files, so this step only renames the Java type. In this activity that means the import, the field type and the inflate call. The toolbar, refresh and list code is unchanged. The other renames, such as RefreshListBinding5 and TabPagerBinding2, follow the same pattern. Any remaining callers of F0Binding still need a search, since they would no longer compile. A test only needs to confirm that the screen inflates and its toolbar clicks still reach onClick.